The first-chat countdown runs slow. Each tick is scheduled one second after the previous tick actually runs, so any delay on the main thread adds up. Over a chat lasting CHAT_TIME_IN_SEC seconds, the shown time and the hint timing fall behind real time, and the chat ends later than it should. The clock should stay anchored to when the chat started. A late tick should not push back the ticks that follow it.

Right now startClock posts clockTick with postDelayed(…, 1000), and clockTick re-posts itself the same way after incrementing time_in_sec, calling showTime and InformationHintProcessor.onTimeReceived. Each delay is measured from the moment the previous tick ran. Whenever the main looper is busy, that lateness stays in the schedule and keeps adding up. The drift comes from the relative scheduling, not from the amount of work done per tick.

I will record the start once in SystemClock.uptimeMillis, stored in a static clockStart next to time_in_sec. I will schedule each tick with postAtTime at clockStart plus (time_in_sec + 1) seconds. I use uptimeMillis because postAtTime measures time on that base. I use 1000L so the product is a long. If one tick runs late, the next one is still due at its whole second, so the count catches up instead of staying behind. If the looper stalls for several seconds, the overdue ticks run back to back, and each one still advances time_in_sec by one. The stop condition, time_in_sec < CHAT_TIME_IN_SEC followed by timeIsOver, stays as it is.

A Robolectric test should advance the main looper clock and check that the displayed time matches elapsed seconds. It should also check that timeIsOver fires at CHAT_TIME_IN_SEC, even when a tick is held up.